The saveable state code uses its own saver and registry-entry types rather than Compose's `Saver` and `SaveableStateRegistry.Entry`. Savers written against the standard Compose API can't be passed to the saveable update path or used in its tests. The code should accept the standard Compose types directly.

Right now the kind 0 path of `StateUpdateTask` takes a `StateSaver`, casts `source` back to `StateSaver` in the switch, and reads `valueHolder.entry` as a `RegistryEntry`. The test `aSaveableUpdateReregistersOnANewRegistryOrKey` builds an anonymous `StateSaver` with `SaverScope.save` and `restore`. Those two member signatures are the same ones Compose's `Saver<Any?, Any>` declares. The custom types add nothing, and they block interop with real Compose savers and entries. So I'll switch the constructor parameter and the cast to `Saver`, and the local entry to `SaveableStateRegistry.Entry`. I'll keep adapting `SaveableRegistry` itself, since the registry handling isn't part of this need.

Other places also have to change. `SaveableValueHolder`'s `saver` and `entry` fields need the Compose types, and anything that still refers to `StateSaver` or `RegistryEntry` probably needs a look. The test only needs its anonymous object retyped to `Saver<Any?, Any>` plus the import. It should still pin down that a new registry or key moves the entry and a new value alone does not.